The company list screen in the side navigation cannot use its hosting activity or move on to the next screen, because the calls it makes have nothing behind them. A logged-in user should be able to add, find, update and delete companies.

Today this base only builds the component-backed context, injects once on first attach and hands out the fragment component manager. CompanyListFragment reaches its activity as getSideNavigationActivity and moves on with a navigateTo taking directions, but nothing here gives it either. The canonical accessor is getSideNavActivity. DispatchCallback and SearchResultClickHandler are being moved onto that name, so I keep it canonical. Here I add a final alias that only delegates to it, rather than rewriting the fragment's call sites.

For navigation, I resolve the controller with NavHostFragment.findNavController(this) and pass the directions straight through. This assumes the fragment sits inside the side navigation NavHostFragment; outside one, the lookup probably throws. The company flow tests should check the whole path. The list should show a newly added company, tapping it should open the add/update screen through the graph, and the update and delete should be reflected back in the list.